The Gmail task classes talk to their shared GmailResponseReader base through member names that are vague: requestUri, requestType, readResponse, encodeRequest, writeParams. Subclasses are hard to read and write against this base. The shared hooks should have names that say what they are for, so new tasks are clearer to add.

Each task subclass, GetSettingTask among them, sets requestUri and requestType in its constructor and overrides readResponse to parse the reply stream. Other tasks also override encodeRequest for a body and writeParams for query values. requestUri holds only a path, and requestType holds the HTTP verb. readResponse is easily mistaken for the base's own reading step. So I am renaming these to requestPath, httpMethod, parseContent, getRequestBody and addParameters, and keeping the signatures the same. That keeps the change a pure rename with no change in behaviour. I am not adding alias members, because two names for the same field would invite drift.

The base class has to change at the same moment. Otherwise an @Override on a method name that no longer exists will fail to compile, and a field that is left behind would be left unset without any error. The @Override annotations catch the method renames, but not the fields, so I still need to check every assignment, including in ListAppointmentInstancesTask, which inherits from ListAppointmentsTask. Existing request and parse tests should pass unchanged, and they should confirm that the path, method and body still reach the HTTP call.